The Uri serializer for configurations is not typed by the configuration it handles. Deserializing always returns a plain UriConfiguration, so callers such as the toast handling in the activity navigator have to cast or go through a static helper. The serializer should carry its configuration type, so that deserialize returns that exact type.

Today SmartUriSerializer extends UriConfiguration.UriSerializer<UriConfiguration>, takes a KClass<out UriConfiguration>, and its deserialize returns UriConfiguration?. So a serializer built for SettingsConfiguration or PolicyConfiguration hands back the base type, and any caller wanting fields like contentPath or label must cast. I make the class generic in T : UriConfiguration. It takes KClass<out T>, extends UriSerializer<T>, applyParams accepts a T, and deserialize returns T?. The lazy constructor stays a KFunction<UriConfiguration>, even though primaryConstructor yields a KFunction<out T>, which is already a KFunction<T> because KFunction is covariant. So the result of constructor.call needs an unchecked cast to T. The class already carries @Suppress("UNCHECKED_CAST"). The cast can't fail in practice, since the constructor belongs to configClass.

Deserialize keeps its try/catch, logs through Timber and returns null on failure. Callers change too: the navigator's toast path can call ToastConfiguration.serializer.deserialize(config) directly. Other call sites and the base UriSerializer probably need a look for type inference. A test should pin down that serializers built from a KClass still map URIs to the right screen class. It should also check that path and query params land in the typed result, and that an unmatched URI gives null.